The Runnable that carries the update-check result back to the main thread is called DispatchTask2, which says nothing about its job. Readers of ActivityWrapper.checkForUpdate cannot tell what gets posted. It should have a name that describes its purpose, with behaviour unchanged.

checkForUpdate starts a thread named "arch-update-check". The thread fetches the version JSON, falling back to a second URL, and records an error message when the fetch fails. It then posts new DispatchTask2(this, root, error, silent, 0) to the handler. The task class switches on kind, and kind 0 shows an update-check result. Its own doc says it casts target, payload and callback without checks, so the argument order matters. The name DispatchTask2 hides all of this. Since kind 0 is the only case its comment describes, I'm naming the class after what it does: UpdateCheckResultTask.

I'm keeping the constructor signature and the trailing kind argument exactly as they are. Reworking the dispatch now would mix a behaviour change into the rename, and that is what would risk breaking the unchecked casts. In this file the import, the Javadoc on checkForUpdate and the handler.post call change together. Any other users of DispatchTask2 still need a search. No new test is needed. The build passing, plus the existing update-check path still posting the same arguments, is enough.